The contact account list cell no longer fits the APIs it depends on. The account repository, contact repository and program settings now use different entry points. In particular, resetting a contact sync has moved out of the contact repository. As a result, toggling "sync contacts" for an account, or asking to redownload its contacts, no longer works against the current model. The toggle should still save the account, refresh the contact groups and rebuild contact birthdays when they are shown. Redownloading should still reset that account's contact sync.

When a user toggles sync on an account, the cell sets `isSyncContacts` and saves through `AccountRepository.create(bundle).save(account)`. It then reloads the contact groups with `contactGroups.reload()`. For a MAC_CALENDAR account, and only while the "displaycontactsbirthdays" property is true, it turns birthdays off and on with `setContactsBirthdaysEnabled` and calls `refresh` with an empty `EventDay` array. Redownloading calls `ContactRepository.resetContactsSync`. The surrounding code has moved to other names. The controller now gets the repository through `AccountRepository.getInstance(bundle)` and signals changes with `settings.fireDataChanged()`. So this cell is calling methods it should no longer rely on.

I plan to follow those conventions rather than keep old wrappers alive. The account is saved with `getInstance(...).saveAccount`. The groups get `scheduleRefresh()`. Birthdays are toggled off and on with `setDisplayContactsBirthdays`, followed by a bare `fireDataChanged()`, the same no-argument form the sync controller uses. The reset call moves to `ContactUtils.resetContactsSync`, which needs a new import. The account can still be null there, and it is passed through unchanged as before. The order must stay the same: save first, then refresh the groups, then the birthday cycle, with the final step running last. I should check whether `scheduleRefresh` runs later instead of at once, because the comment says the groups reload after the save.

A test should check three things. Toggling the flag saves the account with the new value. A MAC_CALENDAR account rebuilds birthdays only while the property is true. Redownloading hands the account, even a null one, to the reset helper.